When a message is inserted with ignore-on-conflict and the database already holds a row with that id that is not cached, the cache stores the new message even though the database keeps the old one. Reads then return data the database never stored. The cache should hold what the database actually has.

Right now `insertOrIgnore` checks only `messageCache`. If the id is missing there, it puts the incoming message into the map and then calls the database's `insertOrIgnore`. The cache is not a full mirror of the table, so a row can exist in the database without being cached. In that case the database ignores the insert, but the cache already holds the rejected message. Every later read through the cache then disagrees with storage. Checking the database before caching would mean an extra existence query. Writing to the database first and then loading the row is simpler.

So I'll call the database insert first, and only if the id is still uncached, call `queryMessage(messageId)`. That method probably reads the stored row and fills the cache, which is worth confirming. An already cached message stays as it is, and I'll update the field comment because this write order is the reverse of the other methods. A race can still let another writer change the row between the insert and the query. A test should start with row A in the database, an empty cache, and then `insertOrIgnore` a different message B with the same id. It should check that reads return A. It should also check that a fresh id ends up cached after the insert.